Our Crashlytics logging goes through short, unclear member names (a_2.e().c.a(...) and similar) instead of the SDK's public Crashlytics, CrashlyticsCore, Answers and Fabric entry points. It is hard to read, and it is hard to tell which log, exception or key call is meant. Every Crashlytics call in the app, its setup and the related tests should use the documented SDK API, with each custom key set through the setter that matches its value type. Logging behaviour must stay the same.

CrashlyticsTree's log method drops early on a condition outside the part I'm changing (the test name says verbose and debug). Otherwise it builds a LogMessage and sends the formatted text through com.crashlytics.android.a_2.e().c.a(priority, tag, ...). When a throwable is present and the priority is Log.ERROR, it also passes the throwable through another overload of a. logConfig writes six RecordConfig values through that same overloaded a. Every call resolves only by argument types, so nothing tells a reader whether a call logs a message, records an exception or sets a key.

I'll route everything through Crashlytics.getInstance().core. Messages go to log(priority, tag, ...), throwables to logException, and keys to setString, setLong, setInt and setBool. This means choosing the setter per value. PATH, URI and SIZE are strings, since URI and SIZE already go through toString(). BIT_RATE is probably a long, TIME_LIMIT an int and AUDIO a boolean, and I need to confirm each against RecordConfig's getters so nothing is silently widened. The control flow stays as it is: return when t is null, and pass the throwable on only at error priority. The Tree base class and the f.a.a_2.a planting call keep their current names.

The same renaming has to reach RecApp's onCreate, which builds CrashlyticsCore with disabled(false) and registers it through Fabric.with, and also the PRO key, which becomes setBool. AppModule's CrashlyticsTracker takes Answers.getInstance(). In the tests, CustomEvent replaces the old event type and the expected "kit registered" log text now names com.crashlytics.android.Crashlytics. The tree test should still show that verbose and debug are dropped and that throwables pass only at error.